Native ads that have already been shown under a key escape cleanup. Calling closeNativeAd for that key, or closeNativeAd with no key, does not destroy their loader or the ad they rendered. Closing should release every shown native ad, by key and all at once.

InspireAdManager keeps loaders by key in nativeAdMap, and the close paths only look there. The show path probably takes the loader out of nativeAdMap once it hands it a container and session. After that, nothing reachable by key still points at it, so it and its rendered ad survive a close. I don't want to leave the loader in nativeAdMap, because a later loadNativeAd would then reuse a loader that is already bound to a shown container. Instead I'll add a per-key list of shown loaders in a new shownNativeAdMap. The show path adds the loader to that list.

closeNativeAd(key) must destroy and drop that key's list, and closeNativeAd() must destroy every list. I still need to wire those up. The test setup has to clear the new map. The test should show under key "t", close "s" by key, then close all. It should expect two destroys each for codes "cs" and "ct": one for the loader and one for the rendered ad.